The text binding helpers (applyTextStyle, bindButtonText, bindLabel, bindImageInside) are reached through a class called TextBindingAdapters. Different binding classes import it from different packages. Callers should reach these helpers through one class, BindingAdapters in app.binding, so every generated binding compiles against one consistent adapter entry point. No binding's behaviour or update order should change.

In GameCardBinding, executeBindings calls TextBindingAdapters from app.binding. When dirty flags 0x1a are set it applies the English button's text style and then its text. When 0x19 is set it does the same for the French button. When 0x1c is set it binds the description label. The sibling bindings are inconsistent: some import TextBindingAdapters from app.binding, some from binding, and some from adapters or adapter. The helpers are being consolidated into app.binding.BindingAdapters, so every call site has to point there.

In this file I only change the import and the five call sites to BindingAdapters. The flag masks, the style-before-text order described in the comment, and the ListBindingAdapters.setRippleBackground calls stay exactly as they are. I am not moving the ripple helper in this pass. The same rename goes through the other bindings. The PageDetailBinding and Club1909LoginDialogFragmentBinding hunks drop their old adapter import without adding a new one, so I still need to check their import blocks and add app.binding.BindingAdapters where it is missing. Otherwise they won't compile. I also need to confirm that BindingAdapters exposes every method signature the bindings call, including bindImageInside with three arguments. A compile of all bindings is the real test. A small check that the English and French buttons still get their style before their text would pin down the ordering.